The studio list on a brand screen shows no usable distance to each studio, because nothing tells the studios where the user is. Other studio lists presumably show how far away each studio is. The brand screen should do the same, measuring from the user's authenticated location, so users can pick a nearby studio.

Right now XpassBrandViewModel takes only the backend manager. It loads studios through backendManager.studios() and keeps those whose brand.brand matches the loaded brand, but it never sets locationFrom on them. The studio models therefore have no reference point for a distance, which is why the brand screen can't show how far away a studio is. The fix is to give the view model an XpassLocationManager. Before filtering, it gets getAuthLocation(), converts that with the toLocation extension, and assigns the result to each studio's locationFrom. I use the auth location rather than a live GPS reading because that is the reference the distances should be measured from, and it needs no permission prompt or async wait here. I'll note that in the comment next to the filter.

The constructor changes, so XpassBrandFragment has to build an XpassLocationManager from the app component's serviceProvider() and pass it in. If the auth location can be null, toLocation probably needs to handle that. That still needs a check. A test should confirm that every studio left after filtering has locationFrom equal to the converted auth location, and that brand filtering works as before.